Many Robolectric test classes each define their own copy of a helper that drains the main looper, either as a private `idle()` method or as an inline `shadowOf(Looper.getMainLooper()).idle()` call. ShopTabsTest is one of them. These copies should become one shared helper so the tests stay consistent and are easier to maintain.

ShopTabsTest has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. That is the only reason it imports `android.os.Looper`. Other test classes repeat the same body, some as private methods and some inline. ShopActivityTest also has a private `click(View)` that calls `performClick()` and then drains the looper. TestBackend already acts as the shared support class for these tests, so I'm putting the looper-draining helper there as a static method and static-importing it where it's needed. Every existing `idle()` call in ShopTabsTest then resolves to the shared method without any other edits.

In ShopTabsTest I delete the private `idle()` and its Looper import. The `shadowOf` import has to stay only if another use of it remains in the file, so that still needs a check. The behaviour should not change, since the shared helper drains the same main looper. The existing tests passing unchanged is the check that matters.